The product category list seems to show its "no data" card even when categories are present. A website with at least one saved category should see only the list of categories, with the empty-state card hidden. The card should appear only when there is nothing to list. Without this, users wrongly believe their catalogue is empty. A test is needed so that this behaviour does not regress.

ProductCategoryTest already covers the category rows: it measures and lays out the RecyclerView and checks that the first row's category_name reads "Teas". Nothing checks the noProductData view, though. So a screen that shows both a filled list and the empty card would still pass. I want a test that loads ProductCategoryFragment for an account with one stored category and asserts that noProductData is View.GONE once the adapter holds that one row. The fragment code that toggles the card needs a look to confirm it hides the card on a non-empty response and does not only show it on an empty one.

For setup I follow the existing pattern. I start BackendStandIn, install ManifestProviders, create a StandInAccount called "Tea Garden", and add one product_categories record with name, category_name and an empty cover. I build the data with Map.of, which needs java.util.Map imported. I open the fragment through FragmentHost with the "fragment" extra. Because loading is asynchronous, I wait until getAdapter() is non-null and getItemCount() equals 1 before checking visibility. That way the assertion reads the state after the load, not the initial layout.